The screen that creates a task swaps fragments into its content area through calls with one-letter names (f(), a(), b(), g()) whose meaning is unclear. This code is hard to read and probably does not compile against the support-library fragment API the project builds with. The same problem appears in sibling classes that use the slide-out menu, image loading and the question pager. The task screen should use the normal, readable fragment-manager and transaction calls. Each path must behave as it does today: same fragment, same container, same add-or-replace choice, and the same arguments passed.

TaskCreateActivity extends FragmentActivity and shows one of three kinds of fragment in R.id.content_view. When a stored draft exists, it shows a CategoryReportFragment. On the normal path, it shows a CategoryReportFragment built from the selected form and category. showCategoryList shows an AddNoteFragment. A further method shows a FormFragment with a Bundle that carries TYPE and TYPE_PK. Every one of these opens a transaction with f().a(), puts in a fragment with a(id, frag) or b(id, frag), and ends with a bare a(). FormFragment gets its Bundle through g(bundle). These names are unclear and do not match the public FragmentManager and FragmentTransaction methods, so the class probably does not build against the support library, and nobody can follow it.

The fix is a mechanical rename, and I have to map each call to the right method and not guess. f() on a FragmentActivity is the support fragment manager, and a() on it begins a transaction. On the transaction, the two-argument overloads come as a pair: a(int, Fragment) is add and b(int, Fragment) is replace. The no-argument a() that closes each block is commit. g(Bundle) on a Fragment is setArguments.

The risk is turning everything into replace. The draft branch really does add its CategoryReportFragment, and the other three paths replace. I will keep exactly that split. Replacing in the draft path might look tidier, but it would change behaviour, and that belongs in a separate decision. Likewise I will keep commit and not switch to commitAllowingStateLoss, and I will not add addToBackStack, because nothing suggests the current calls do either. The null case noted in a comment stays as it is: mRetCategory can remain null in the draft path when no category matches the C_ID. The category-list type string still defaults to "0". Those rules belong to the surrounding logic, not to this rename.

The same cleanup is needed in other classes. In the home and manager activities, the menu type com.c.a.b becomes ResideMenu, with attachToActivity and addMenuItem, and the image chain becomes Picasso. TabPageFragment's lifecycle overrides become onCreate, onCreateView, onActivityCreated and onAttach, and its pager adapter becomes a FragmentStatePagerAdapter with destroyItem and getCount. Any other class that still uses one-letter support-library calls probably needs the same pass, and I will search the project for them.

A test should open the activity once with a stored draft and once without. In each case it should check that the expected fragment type is attached in content_view. For the draft case it should check that the fragment is added rather than replaced. On the form path, it should check that FormFragment's arguments contain TYPE and TYPE_PK, with TYPE_PK equal to the task id extra (0 when that extra is absent). Calling showCategoryList should leave an AddNoteFragment as the only fragment in the container.